Screens that show loading, empty and error states import the load-state library under several package names (GammaCallback, plain loadsir, gamma, loadstate, LoadStateManager), none of which match the real library. WxActivity and the others should consistently use the LoadSir library's actual packages so they compile and behave the same way.

WxActivity implements GammaCallback.OnReloadListener and imports LoadSir and LoadService from a bare loadsir package. The other screens are just as inconsistent. Some use gamma, some use loadstate with Convertor, ViewTransport or LoadStateManager and LoadStateService. These look like aliases of one library: the types match LoadSir's Callback, LoadSir, LoadService and Transport. I am pointing every user at the com.kingja.loadsir.callback and com.kingja.loadsir.core packages. Adding per-name shims would keep the confusion going.

In WxActivity the fix is to swap the three imports and implement Callback.OnReloadListener. The class body should probably still compile, because onReload keeps the same signature, but I need to check that. Elsewhere, Convertor becomes Transport, LoadStateManager.getDefault() becomes LoadSir.getDefault(), and generic LoadService<Callback> fields replace the old types. Any custom callbacks such as LayoutNetError probably also need to extend the new Callback. A build of every touched screen, plus a reload from an error page, should confirm that the wiring still works.